The speed bar callback in WidgetView is named `onSpeedChangedListener`. That reads as if it registers a listener, but it is really the event the listener receives. The method should have a name that says what happened when the seek bar drag ends. Small naming slips like this make the code harder to read.

Right now the protected `SpeedBarListener` interface inside WidgetView declares `onSpeedChangedListener(int value)`. The seek bar's `onStopTrackingTouch` calls it with `seekBar.getProgress()`. The anonymous implementation passes the value to `Server.i().settings().setScrollSpeed`. Putting "Listener" in the method name repeats the interface name and hides the fact that this is an event callback. Renaming it to `onSpeedChanged` fixes that and follows the usual `onXxx` convention. I'm renaming rather than adding a second method because nothing needs both names. The interface is protected and nested, so its users are probably limited to WidgetView and possibly subclasses in the same package. I still need to search the project for other implementers or callers before I can be sure.

This is a rename only. Saving still happens only on drag end, and `onProgressChanged` still only updates the label. In the same cleanup pass I'll also fix the `mPagingcat` field in PerAppSettingsFragment to `mPagingCat`. A compile check is the real test here, along with confirming that the scroll speed still persists after a drag.